Several job tests that need the app's main screen reach it in different ways. This immersive playback test runs the start's init directly, and others set the language-selected flags by hand. None of them goes through the real first-launch path, where the launcher's screen asks for a language and may restart the app. The result is that each test can depend on a state the app never actually reaches. The tests should all open the main screen the way a fresh install does.

Right now ImmersivePlaybackJobTest calls AppInitializer.init on the started app to run the start's init, and with it the router's table. Later, the load-more test sets BuzzModelConfig.hasSelectLanguage to true by hand so the video list may page past the first 20. FeedDislikeJobTest, BlockedUserFeedJobTest, DiscoverTabJobTest and ShareGuideJobTest do the same thing with firstSelectLanguage and hasSelectLanguage, and DiscoverTabJobTest and ShareGuideJobTest then build BuzzMainActivity themselves. Only HomeFeedJobTest.open drives the real flow. It launches from the launcher intent, calls TestApp.pickLanguage, and follows the restart if one was started.

I'll pull that flow out of open into a public mainScreen(Application) that returns the ActivityController, so callers that need to destroy the screen can do it. open then calls it. Every other test hands TestApp.start's result to it instead of setting flags. Here the language pick replaces the hand-set hasSelectLanguage, so that line goes, and the AppInitializer import is swapped for HomeFeedJobTest.

One edge case is the restart. It only happens where the pick happens, which is not the case if an earlier test in the same JVM already picked. So mainScreen returns the first controller when getNextStartedActivity is null. The load-more test should still see more than 20 items after the first play. That is what shows the real pick enables paging. Whether the router's table is still ready before the vertical feed opens probably needs a check.